The collection screen ("我的收藏") refers to several views and images by bare numbers instead of named resources: the list, the back icon, the item delete button and the empty-state picture. These numbers only hold for one particular resource build. As soon as a layout, id or drawable is added or removed, they can point at the wrong thing or at nothing, which leads to a crash on open, a wrong icon, or a delete tap that does nothing. I want this screen to refer to its resources by name so it keeps working as resources change.

In CollectionActivity some references already go through R, such as R.id.swipeRefreshLayout, R.layout.view_empty, R.id.iv_empty and R.id.tv_empty. Others are hard-coded integers. The RecyclerView binding uses 2131231823. The back arrow on ivLeftBtn uses 2131558421. The delete branch in onItemChildClick switches on 2131230801. Both empty-view paths set 2131558622 as the picture: the first-page-with-no-records case and the case where the adapter has zero items. aapt assigns these values fresh on each build. One new resource can shift them, and then ButterKnife binds the wrong view or fails, the wrong image loads, or the delete case stops matching view.getId().

My fix is to swap each literal for its named constant: R.id.recy_collection_list, R.mipmap.zkbk_back, R.id.address_deleted and R.mipmap.zkbk_notask. I'll check each name against the layouts and mipmaps before relying on it. That matters most for the delete button, because its id has to be the one the item layout and adapter register as a child click. Looking ids up at runtime by name would also work, but it is slower and still fragile. The switch and the annotations need compile-time constants, and the existing @BindView(R.id.swipeRefreshLayout) shows that R fields are final here, so using them in the case label is fine. The neighbouring activities get the same treatment. Where a file lacks it, they need an import of app.R, and I should check whether this file already resolves R that way.

A test should open the collection screen and confirm that the list binds and shows the back arrow. Tapping delete on an item should still bring up the confirmation dialog. The "暂无收藏的任务" empty view should show the no-task picture both on an empty first page and after the adapter drains to zero items. Adding a dummy resource and rebuilding should leave all of this unchanged.